Calling changeInitiatorId with a new GUID/extension equal to the old one fails with "Initiator already exists", because the lookup finds the initiator being moved. A same-id call should go through the normal delete, re-create and rebind sequence. The Javadoc should say what happens when the create step fails.

Today changeInitiatorId first finds the old initiator and throws MoException if it is missing. It then checks findInitiator(newGuid, newExt, initiators) and throws "Initiator already exists" if that returns anything. When the new id is the same as the old one, that lookup probably returns the old initiator itself, so the call is rejected before anything happens. That blocks re-creating an initiator in place, which is otherwise a valid way to rebuild it with its description, WWNN and saved WWPN bindings. I could add a special case for the same id. Instead I drop the pre-check and let the create step decide, which keeps the method simpler.

The cost is that if the new id belongs to a different initiator, the failure now comes from the create, after the old row is deleted. Whether addInitiator rejects a duplicate at all still needs a look. I will update the Javadoc so it no longer says the new id must be free and instead states that the old row is already gone if the create fails. The "Initiator not found" check stays. A test should call the method with identical old and new ids and confirm that the initiator still exists afterwards, with the same description, WWNN and WWPN bindings. A second test should pin down what happens when the target id is taken by another initiator.